When the authorization coroutine is cancelled, for example because the screen's ViewModel is cleared, the generic exception handler treats the cancellation as a payment failure and may show an error. The loading indicator can also stay on. Cancellation should stop quietly, and loading should always end.

Inside `viewModelScope.launch`, the authorization block has a catch on `Exception`. That catch also receives `CancellationException`, so a cancelled job ends up in the error path. That path works out `isPersistentAlias`, reads `paymentMethodType`, and posts error dialogs, all for a user who has already left. The comment there also says a null `paymentMethodType` throws out of the catch. So whether `loading` is reset depends on which path runs. I plan to add a dedicated catch for `CancellationException` above the general one that rethrows it, which keeps structured cancellation intact. I will also add a `finally` that calls `loading.setValue(false)` on every exit. `setValue` should be fine because `viewModelScope` probably runs on the main dispatcher, but I still need to check that.

The credit-card flow ViewModel has the same generic catch, so it gets the same rethrow. Tests should cancel a running authorization and check that no error dialog is posted and that `loading` ends up false. They should also check that loading goes back to false after both success and failure.